Many game job tests, along with CityTaps, copy the same inline wait. Each one polls until the WaitingPanel is gone, with the same 30000 ms limit. The duplication hides why the wait matters: taps are blocked, and sendMsgToServerCheckWaiting drops requests sent meanwhile. We want one shared, documented way for tests to wait until no request is pending.

Right now KindomFightJobTest and several sibling tests call h.until("no waiting request", () -> h.find(WaitingPanel.class) == null, 30000) by hand before they tap the map or send a message. CityTaps.openBuilding does it twice, and GameHarness.click already does the same inside itself. Every one of those files imports WaitingPanel only for this. The reason behind the wait is scattered across comments: the panel covers the stage, and sendMsgToServerCheckWaiting drops a request while another is awaited.

I'll give GameHarness a public waitForNoRequest that keeps the same label, condition and 30000 ms limit, and document the reason there once. Both click overloads will call it, and the tests and CityTaps will use it in place of the lambda, so their WaitingPanel imports go away. Some tests put the wait right before h.click. VipJobTest's first-charge test and FriendJobTest are like this, and click already waits, so I can drop those calls. Behaviour should not change, and the existing tests keep passing as the check.